ShareHandler, the search library's sharing hook, can only be read by someone who already knows what the sharing library's single-letter types and methods stand for. The rest of the codebase is moving to the sharing library's readable API and to the real support FragmentManager type, and the IShare interface now takes a FragmentManager. ShareHandler should use those same names while keeping its behaviour the same: query-id content, URL, title, text, and the grid light themed dialog.

Today ShareHandler.share takes a `y` as the fragment manager. It builds an `e` content object. When queryId is non-null that object is a `d`, and `ec.a(queryId)` sets the id on it. When queryId is null it is a plain `f`. It then calls `d`, `e` and `c` on the content with resourceId, title and description. Finally it shows `c_2.a(content, c_2.d)` on the fragment manager with the tag. IShare's share signature is moving from `y` to android.support.v4.app.FragmentManager, so this override has to match or it will not compile. The sharing package also has readable types now: ShareContent, BasicShareContent, ExtendedShareContent and ShareDialogFragment. The new ShareDialogFragment test already uses BasicShareContent with setTitle, setText and setUrl.

I'm keeping the logic as it is and only renaming. From how the arguments are used I read `d` as ExtendedShareContent with setContentId, and `f` as BasicShareContent. The three setters map in order to setUrl, setTitle and setText. The dialog call becomes ShareDialogFragment.newInstance with GRID_LIGHT_THEME. The theme mapping `c_2.d` to GRID_LIGHT_THEME is a guess, so I need to check it against the constant's value. I'm not touching the null handling: a null queryId still gives basic content, and the other fields are set on both branches. The comment needs its type names updated. A test should check that a non-null queryId gives extended content with that id, and that null gives basic content. It should also check that URL, title and text reach the dialog.